In the hot recommendation list, if the next page fails to load while the device is offline, that page is never requested again. Scrolling back to the end once online should load the rest of the column, rather than leaving the list cut short for good.

When the last rows of the hot list come into view, the activity asks for the next page. Offline, that request fails. Probably the failure path leaves a loading flag set, moves the page counter on anyway, or marks the list as finished. Any of these would stop later scrolls from asking again. I still need to check which one it is in HotRecommendActivity. The fix is to leave that state exactly as it was before the request, so the same page can be asked for again, instead of adding a timed automatic retry.

The test pins this down. It loads the first page of 20 and scrolls to row 19 while offline, using SearchActivityTest.offline(). That scroll also fetches covers, so failures come from two sources at once. The test lets things settle and asserts the list still holds 20. Then, online, it scrolls away and back, and waits for all 26 of the column's entries to arrive.